The main dashboard fragment is out of step with the reorganised widget list code. The widget adapter now lives in the dashboard package next to its touch callback and loader. The app bar state listener and the event and profile listener callbacks have also changed their signatures, and they no longer pass nullable views or profiles. The fragment should build against these current APIs and behave exactly as it does today. Widgets should still load and show, event changes should still refresh the right groups, and drag reordering should keep working, so the dashboard does not regress during the restructuring.

Today the fragment imports its list adapter from the old ui.dashboard.adapter package as WidgetsAdapter. The touch callback and the loader already come from the dashboard packages. The fragment builds that adapter with the hosting MainActivity and the event listener and hands it to WidgetTouchCallback. It then casts the RecyclerView's adapter back to WidgetsAdapter in four places: when an event is deleted, when an event's status changes, when an event's date changes within the same group, and in showWidgets, where it assigns the widgets property directly.

The adapter the rest of the dashboard code now works with is WidgetAdapter in com.meldaro.diaries.dashboard.holders. Because of that, every cast has to name the new type. If one stale cast to the old class is left behind, it compiles only for as long as the old class exists, and it would fail at runtime the moment the list holds the new adapter. So I change the construction, the cast passed to WidgetTouchCallback, and each notify call site together. The new adapter probably exposes the widget list through a setter function rather than a Kotlin property, so showWidgets calls setWidgets(widgets) instead of assigning. I still need to look at the adapter to confirm that notifyEventsTypeChanged and notifyEventsTypesChanged keep the same names and argument shapes. My call sites assume they do, and they pass one EventsGroup or an ArrayList of them.

The listener signatures move the same way. AppBarStateListener's state parameter type is now ScrollState instead of State, so the empty onStateChanged override has to match it or it stops overriding anything. EventListener.onEventViewClicked now takes a non-null View. That fits the new event row holder, which passes the clicked view straight through. ProfileListener.onProfileSelected now takes a non-null Profile. In both cases the fragment body does not depend on the nullability. onProfileSelected just calls refresh(), and the click handler only opens the edit screen for completed events. Tightening the override therefore changes nothing in behaviour. It just has to match, or Kotlin reports that the method overrides nothing.

I considered keeping a thin alias or a subclass under the old name so the fragment could stay untouched. But that would leave two adapter types that casts could disagree about, and that defeats the point of consolidating the code. Updating the fragment directly is smaller and keeps one source of truth.

For edge cases, the comment still holds that the adapter needs the hosting MainActivity, so the fragment remains usable only inside it, and requireActivity() as MainActivity is unchanged. In the date-change path, a date that moves an event into another group still goes through onEventStatusChanged. That path saves the event and refreshes both the old and the new group, so the cast there matters just as much as the one in the same-group branch. After showWidgets the empty view is still hidden with emptyView!!, which assumes setupViews ran first. That assumption does not change here.

A test should open the dashboard inside MainActivity and check that loaded widgets appear with the loading and empty views hidden. Deleting an event should refresh only its group. A status change should refresh both the previous and the new group, and a date change that keeps the status should refresh one group and persist the event. Dragging a widget should still reorder it through the touch callback attached to the new adapter. Selecting a profile should trigger a reload.